The navigation view model is tied to the concrete navigator-holder class from app.routing, but the object its dependency graph now supplies is the router's navigation-commands interface. Creation should accept that interface so the view model can be built and its navigation dependency swapped in tests.

Right now NavigationViewModel declares its public final navigatorHolder field and the matching constructor parameter as app.routing.NavigatorHolder. NavigationViewModelFactory casts the provider result to that type. If the graph hands over a router.NavigationCommands instance, that cast throws ClassCastException at creation time. I want the view model to depend on the NavigationCommands abstraction instead. I'll keep the field name navigatorHolder even though it now reads oddly. Renaming it would ripple into every reader of this public field, so that can come separately.

The factory's cast has to change in step, or creation still fails. The field's type changes, so any code that reads navigatorHolder and calls NavigatorHolder-specific methods probably breaks and needs a look. The provider-to-parameter pairing in the factory also deserves a separate look. A test should build the view model through the factory with a NavigationCommands provider. It should confirm that no ClassCastException occurs and that the same instance lands in navigatorHolder.